The pull-to-refresh header setup in MyRedPacketActivity builds its PtrFrameLayout.LayoutParams from the raw numbers -1 and -2. A reader has to know or guess that these mean full width and content height. The sizing should be spelled out with the standard named values so it reads clearly, matching the other refresh screens.

When MyRedPacketActivity sets up its MaterialHeader, it passes -1 and -2 to the PtrFrameLayout.LayoutParams constructor. Those values are MATCH_PARENT and WRAP_CONTENT, so the header is full width and as tall as its content. That behaviour is correct, but the bare literals hide it. Several other screens build the same header in the same way, and some have comments explaining the numbers. I'm replacing them in this activity and in the matching fragments and activities together, so every refresh screen reads the same.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding local constants or a shared helper; that would be a larger refactor for a naming problem. The file imports View but not ViewGroup, so it also needs an import of android.view.ViewGroup. The constant values are the same as the literals, so layout stays the same and there is no edge case to worry about. A test would only need to confirm that the header still measures to full width with content height.